The evaluation screens round the corners of their top image with custom transform classes imported from an odd `unnamed` package, and the question screen's exit dialog is built with cryptic single-letter QMUI calls. This is hard to read and maintain. The screens should keep the same 15dp rounded top image and the same exit confirmation, written against the libraries' own public APIs.

Today the home screen loads `bean.image` as a bitmap and applies `CornerRadiusTransform`, imported from a package named `unnamed`, with a radius of 15dp converted to pixels through `AutoSizeUtils.dp2px`. The question screen does the same thing in two places using a differently named `RoundCornerTransformation` from the same package. Where these classes came from and how they work is unclear. Glide already ships `RoundedCorners`, which takes a pixel radius, so I can pass the existing `dp2px` value to it unchanged. I use it in all three call sites rather than keeping or merging the custom classes. Whether anything else still uses those classes needs a look before they can go.

The question screen's exit dialog is typed as `b` and built with calls like `d`, `u`, `B`, `c` and `f`. I read these as QMUI's `MessageDialogBuilder` with a title, a message, two actions and a final create. I'll rewrite it that way and type the field as `QMUIDialog`, keeping the strings, the cancel action, and the confirm action's order of starting the home screen and then finishing. A check should confirm the top image still shows 15dp corners and that both dialog buttons behave as before.